The rewards API interface declares its return types with an unclear short name, `q`, imported from `aa.a`. Nobody reading the signatures can tell what kind of reactive value they return. The same cryptic names show up across the rewards and trip view models and in the shared binding helpers, and they make the code hard to read and review. The interface should say plainly that each rewards endpoint returns a single RxJava value. Endpoint behaviour should not change.

RewardsApi has five Retrofit endpoints: getAllowedPrograms, getEligibilityStatus, getRewardsProgram, getWallet and getCurrentWinnings. Each one currently returns `q<...>`, where `q` comes from `aa.a`. The shared extension that applies the IO and UI schedulers is defined on `aa.a.q<T>`, and other code builds values with `q.m` and `q.f` to zip two futures. That usage tells me `q` is RxJava's Single. I will import `io.reactivex.Single` and change every return type to `Single<...>`. This keeps the same type and is a readability fix, not a behaviour change. The paths, the cache-strategy header and the JSON content-type stay exactly as they are.

I am choosing to name the type properly rather than leave `q` and add a comment, because the same unclear aliases are being replaced in the files that call this API. The distraction view model moves to `io.reactivex.Observable` and `Function` and to `MutableLiveData`. The trip dings view model moves to `Single.zip` and `Single.fromFuture`. The shared `subscribeOnIoObserveOnUi` extensions move to `io.reactivex.Completable`, `Observable` and `Single` receivers. If only some of these were renamed, the code would read inconsistently. The extension receivers and the API's return types have to name the same class, or calls like `getWallet(...).subscribeOnIoObserveOnUi()` will stop resolving. Any other callers of RewardsApi probably still need a check for leftover `aa.a.q` references.

For testing, the project should compile with no remaining `aa.a.q` in these signatures. A repository test with a mocked RewardsApi should return `Single.just(...)` for each endpoint and check that the mapped results are the same as before, including getWallet returning a list and getCurrentWinnings returning a single item.